Image loading across the app goes through two helpers: a separate ImageLoader for cover loads and URL resizing, and SeriesImageUtils for most thumbnail and option-based loads. This scheduled-calendar fragment should load its cover through the same shared helper as the rest of the screens. Then every cover load behaves the same, and the older loader can eventually go away.

CalreFenFragment renders its scheduled card, shows the icon overlay, and then loads the cover with ImageLoader.load(binding.image, uiState.imageUrl), importing ImageLoader from app.di.modules2. Other screens already call SeriesImageUtils for thumbnails and option-based loads, so this fragment is one of the places still tied to the old loader. I'm moving it to SeriesImageUtils.loadImage(binding.image, uiState.imageUrl). That is the same helper the series item and subscribe delegates are switching to, and it has the same view-and-URL shape, so no arguments change. I'm not reaching for loadImageWithOptions, because this call never passed a priority, corner radius or size. The default path is the closest match.

The import changes from the old loader to app.ui.util.SeriesImageUtils. I still need to check two things: how loadImage handles a null imageUrl compared with ImageLoader.load, and what placeholder or caching it uses by default. A test should confirm the image view gets a load request for a non-null URL, and that a null URL doesn't crash.